The step that runs when an IR code table is loaded (kind 7 of SuspendTask) still sits in the holding file for kinds that do not build yet, so it never runs. As a result, the log line that explains a custom code saved on this phone by the custom-code search never appears. That line says whether the code is used, which format applies, and how many keys can send. The goal is to get kind 7 building and running again, with the same behaviour and message text, and to drop it and IR codes from the holding file's list of pending kinds.

Today kind 7 exists only in the holding file. There, `create` builds a task from a `CodeTable`, a `MutableState2` and an `IrTransmitter`. `invoke` creates the task, runs `invokeSuspend` and returns Unit. The body does nothing when the table is null. Otherwise it reads the table's clock, protocol and own custom code, then asks the remote settings for a parsed custom code for that clock. If there is none, the message is null and nothing is logged. If the protocol cannot carry a custom code, the message reports the saved code as not used and names the protocol and the file's user code. It prints "none" when the file has no code or `toHex2` returns null. Otherwise it builds the "instead of the file's …" note, but only when the file has a code that differs from the saved one. It adds the format code and name and the count of sendable keys against the clock's total key count. The line goes to the transmitter only when one is present.

Kind 7 cannot move as it stands because parts of it do not resolve in the file that builds. The settings holder that case declares is typed `PageIndicatorState` but cast to `MutableState2`, which is already inconsistent. In the building file the state object is the unclear type `t1.b2_2`, so I use that in both `create` and the body. The clock's display text is reached as `name` here, but the clock type in the building file exposes it as `label`. The message must keep showing the same text. Every other type the body touches needs an import: ClockTab, CodeTable, CustomCodeLookup, the transmitter, CodeTableLoader, ProtocolInfo, HrmSettings and RemoteSettings. The format type `CodeFormat` probably has to become whatever `formatFor` really returns, and RemoteFormat is the likely candidate. That still needs a look, and so does the `sendableKeys`/`keyLayout` chain.

I move the three arms of kind 7 together: the `invoke` branch, the `create` branch and the body. I do not leave a stub behind. The holding file's header says each kind goes back as it compiles, so I take 7 out of its list and drop "IR codes" from the description. Splitting the arms across the two files would leave the switch over kinds inconsistent in both of them.

Beyond the type fixes, the logic stays as it is. I keep the second `parseCustomCode` call in the supported-protocol branch, even though it repeats the first. The copied table is built only when that second result is non-null, differs from the file's code, and the protocol supports custom codes. The sendable count comes from this copy, so a saved code that changes which keys can send is reflected. The "instead of" test compares the file's code against the first parsed value, and I keep it that way. I do not mean to change behaviour in this move.

I also need to check the callers that start kind 7. They must pass the state object that `t1.b2_2` names and put it in `secondArg`, with the table in `firstArg` and the transmitter in `thirdArg`. If a caller still passes something else, the cast will fail at run time, not at build time.

A test should cover these cases. A null table does nothing. A table with no saved code for its clock logs nothing. An unsupported protocol produces the "not used" message with the protocol name and either the hex user code or "none". A supported protocol whose file code differs from the saved one includes the "instead of" note. A matching or missing file code leaves that note out. The "N of M keys can send" counts follow the copied table. With a null transmitter nothing is logged.